On the referrals screen, the redeem card is sometimes visible when it should be hidden, typically when the screen first opens. It should start fully offscreen, shifted down by its own height, so that it can later slide in cleanly.

Right now hideRedeemCardOffscreen sets binding.redeemCard.translationY to the card's current height. The comment says this is the same offset the slide-out animation ends at. If this runs before the card has been measured and laid out, for example during initial view setup or state rendering, height is still 0. The card then gets a translation of zero and sits in its normal on-screen position instead of being hidden.

I'll wrap the assignment in doOnLayout. It runs at once if the view is already laid out and not requestLayout-pending, and otherwise waits for the next layout. So the path where the card is already measured behaves as before, and the unmeasured case gets the real height. An alternative would be post, but that doesn't guarantee layout has happened. Measuring manually would duplicate layout logic.

One edge case needs a look. If a slide-in is started before the deferred callback fires, the late assignment could override it. I should check how the callers sequence hide and slide-in. A test should assert that after the first layout, translationY equals the card's height.